Many screens pass a bare literal 103 as the request-type argument to startTask. Nobody reading these calls can tell what 103 means, and keeping the value consistent across activities and fragments is error-prone. Each call site should say plainly that it makes a form-style request, with request behaviour unchanged.

Right now the Daojishi2Activity timer task calls startTask with the literal 103 as the fourth argument. The same literal shows up in BookingDetailsActivity, LoginActivity, AccountActivity, BankCard, the order fragments and others. It seems to select the request type, which here appears to be form-encoded. The literal hides that meaning, so a typo at any one site would go unnoticed. I will point every site at a named constant, NetTask.TYPE_FORM, declared once in the base package next to BaseActivity.

The constant's value has to be exactly 103 so requests stay identical. Each caller then needs the NetTask import. I am not adding an enum or an overload of startTask, because that would change the BaseActivity and BaseFragment signatures for no gain. Any other hard-coded type values, and call sites in files I have not touched yet, probably deserve the same treatment, so I should search for them. A small test should assert that TYPE_FORM equals 103, and that one converted call still builds the same request.